The upgrader misbehaves in three ways. If the upgrade directory is missing or is not a directory, it fails with an unexplained NullPointerException instead of a clear error naming the path. When a stop upgrade is requested and that upgrade is already applied, or has no scripts for the database type, later upgrades still run past the requested stop point. Finally, the JDBC statements and result sets used to read the schema version and to probe queries are never closed. All three should be fixed so upgrades stop where asked and leave nothing open.

Listing the upgrade directory relies on File.list. That call returns null when the path is missing or is not a directory, so the for-each loop throws a NullPointerException with no useful message. I want to keep the array in a local variable and throw an IOException that names the path when it is null. The enclosing method needs to be able to throw IOException, and I still need to check its signature and its callers. A test should point the upgrade path at a missing directory and expect an IOException whose message contains that path.

In the main loop, an upgrade whose name sorts at or before currentVersion is skipped with continue. An upgrade with an empty scripts list is also skipped with continue. Neither path looks at stop. If stop names one of those skipped upgrades, nothing halts the loop, and later upgrades get applied even though the caller asked to stop. The stop check probably only runs after scripts execute. The simplest fix is to compare stop with upgradeName on both skip paths and break before continuing, which also handles a null stop. Tests should cover a stop equal to an already-applied upgrade and a stop equal to an upgrade with no scripts for the database type, and confirm that no later upgrade runs in either case.

The version query and checkQuerySucceeds create a Statement, and in one case a ResultSet, without ever closing them. I plan to use try-with-resources so both are closed on success and on SQLException, and to keep the existing catch handling that maps failures to "", "000-initial" or false. Moving the "Querying current version..." debug call ahead of the try is harmless because it cannot throw.